The Room type converter that stores a list of strings as JSON exposes methods named toJson2 and fromJson2. It also carries needless casts and temporary variables. The methods should have plain names and simple bodies, with the stored JSON format and the read-back behaviour left exactly as they are.

Right now toJson2 builds a Type from ToJsonTypeToken and passes the list to Gson.toJson as an Object. It stores the result in an Object variable and then casts it back to String. fromJson2 does the same in reverse: it calls Gson.fromJson with the FromJsonTypeToken type and then wraps the result in ArrayList.class.cast. Neither cast is needed. Gson.toJson already returns a String, and the generic fromJson(String, Type) infers its return type from the declared ArrayList<String>. I'll rename the methods to toJson and fromJson, call the parameter list, and return the Gson calls directly. Both type tokens stay.

The rename has to reach every caller. In LogoTemplateDaoImpl the mascotColors column is written through the converter at insert and at update, and read back through it in two query paths. All four calls need updating. Other callers should still be searched for.

A round-trip test should pin down that the JSON output for a given list is unchanged. It should also check that a null list is written as the text null and reads back as null. The DAO comments say a NULL or empty column yields a null list, so an empty string should come back as null too.